The test helper that rebuilds an EC public key from a JWK decodes the x and y coordinates with its own Base64 call. It should decode them exactly as the production code does, so that the test checks the real decoding path rather than a local copy.

Right now the test's publicKey helper turns jwk["x"] and jwk["y"] into BigIntegers by calling Base64.decode with the test's own flags. That is the same flags value the test's encode helper uses. The test therefore carries its own copy of the coordinate decoding. If the production class NativeLanteTia decodes coordinates in a different way (other flags, padding handling, or leading-zero handling), this test would not notice. It might even reject keys that production accepts.

My fix is to have the helper call NativeLanteTia.decodeCoordinate for both coordinates. That function probably already exists, since no other file changes, but I still need to check its name, that tests can reach it, and that it returns a ByteArray. BigInteger(1, …) stays, so the sign is handled the same way. The curve spec and the KeyFactory call also stay as they are. The tests should still build a valid ECPublicKey from a JWK that production emits. It would also help to cover a coordinate whose high byte is zero.